The Status screen shows a fake progress dialog, but the code behind it reads as if it were downloading something. The helper is named downloadFile and its counter is fileSize, even though no file is involved. The counter only produces step values for the bar. The handler field is also misspelled as progressBarbHandler. These names mislead anyone reading or changing the screen. The Sound screen uses the same pattern with the same names. Please give both screens names that describe what the code actually does, and leave the progress behaviour exactly as it is.

In Status, a worker thread loops while progressBarStatus is below 100. Each pass calls downloadFile, sleeps 500 ms, and posts setProgress through progressBarbHandler. downloadFile increments a long called fileSize and returns 10, 20, 30, 40 or 50 at each multiple of 100000 up to 500000, then 70 at 700000 and 80 at 800000. There is no return at 600000. Once the counter passes 1000000 the loop ends and the rest of the method runs. That part is outside what I'm touching, but the Sound version's comment says it returns 100. Nothing here downloads anything, so the names are the whole problem.

I'm renaming only. fileSize becomes progressCount, downloadFile becomes nextProgressStep, and progressBarbHandler becomes progressBarHandler. I'm keeping the loop bounds, the thresholds, the missing 600000 step and the reset of the counter before each run. Fixing the odd jump from 50 to 70, or pulling the logic into a shared helper, would change behaviour or structure in a change meant to be pure clarity. Sound has the identical fields and method, so I'm applying the same renames there to keep the two screens consistent.

Every reference has to move together: the field declarations, the loop and comparisons, the reset before the thread starts, the call in the worker and the post on the handler. Otherwise the build breaks. It's probably worth a quick search for any other caller of the public downloadFile. A test should pin down the sequence of returned values and the completion at 100, both unchanged.